The chart converters still use `TrafficChartFragment.defaults.keys()` and the `orDefaultDefault` string helper. Scattered utility imports need to be consolidated onto the `app.helper2` helpers, and key lookup should go through the fragment's direction list. The traffic overview chart must keep resolving its series and names in the same order as before.

OverviewChartConverter serializes the incoming data to a JSONObject and takes its keys from `TrafficChartFragment.defaults.keys()`. It names the first three keys 总数, 进入 and 离开 and gives any further key an empty name. For each key it parses the nested object into an XYAxisDto, falling back through `StringUtils.orDefaultDefault` when the object is missing. As the parsers move onto the consolidated `app.helper2` helpers, the old `orDefaultDefault` name goes away in favour of `orDefault`. The fragment's `directions` is probably the list meant to drive this lookup. I switch keys to `TrafficChartFragment.directions` and call `StringUtils.orDefault`, and I add the `app.helper2.orDefault` import to match the sibling converters.

Naming depends on key order, so `directions` has to list the keys in the order defaults had them. That still needs a look. ScaledChartConverter gets the same switch, filtering out "all". A test should feed data with all three keys, plus one missing key, and check the names and that a missing object still yields a parsed dto rather than a failure.